Toast messages across the app go through an old utility whose single overloaded call takes either a text string or a resource id, and whose centered variant needs a bare magic number flag. Call sites are hard to read and easy to get wrong. Every screen and presenter, including the chapter-publishing presenter, should move to one toast helper whose method names say what kind of toast they show. The text users see and the flow around each toast should stay exactly as they are today.

In this presenter every toast goes through ToastUtils.show with a string. The cancel-timing success path shows response.info and then branches on code 2000. The server-error path shows serverException.message and calls onCancelTimingFailed on the presenter's view, which is named explicitly from inside the ErrorCallback object. The network-error path resolves R.string.network_unavailable through App.getContext().getString before showing it. The hearing-finished path shows response!!.info inside a try/catch. The trouble is not here but in the old API. show is overloaded for strings and resource ids, and elsewhere showWithFlag(str, 64) is used for a centered toast, which tells a reader nothing.

I'm moving to ToastHelper with intention-revealing names. showToast takes text, showResToast takes a resource id, and showCenterToast replaces the flag-64 call. I'm not adding another overload to ToastUtils. In this file every call passes an already-resolved string, the network message included, so each becomes showToast and none becomes showResToast. Mapping each call site to the right variant matters more than the rename itself. The same switch runs through the login, register and write screens. Whether ToastUtils can be deleted afterwards still needs a look across the project.

One edge case is that serverException.message, and probably response.info, are nullable in Kotlin. I need to confirm that showToast accepts a nullable String the way show did. The branching, the view callbacks and the try/catch stay untouched. A test should pin down that each path shows the same text as before and still calls onCancelTimingFailed or onHearingFinished where it did.